The column grid's span count should depend only on the width and the span count it was created with. Today it drifts: after the list is detached and attached again, or after a later layout pass, the count can move away from the value the width calls for. The same width should always give the same column count, however often the view is re-attached or laid out.

Right now the manager's setSpanCount override writes every value it receives back into columnCount. The attach path and the global layout listener both call setSpanCount(computeSpanCount(columnCount)), so each adaptation becomes the starting point for the next search. The constructor never sets columnCount itself; it probably gets its first value only because the superclass constructor goes through the override. The result is that the search starts from an already adapted value, and since computeSpanCount probably derives its per-column reference from the count it is given, repeated attaches can step the span further each time.

I want columnCount to hold the span given at construction and never change. I'll assign it in the constructor after super returns, and drop the write-back from the override, which then just delegates. I'd rather keep the stored base than try to reverse an adapted value, because the base is the only value that makes each search independent of earlier ones. One side effect is that an outside call to setSpanCount no longer moves the base, so the next layout pass replaces it. That fits "the width decides". The test should lay out at a fixed width and check that the span stays the same across several remove and re-add cycles.